The organisation test base can tap text, type into fields and find views by text, but it has no way to press the icon at the right of a page's title bar. That icon is the only way into some pages, such as adding or acting on an enterprise qualification. Tests need to press it without knowing each page's view ids, and the press must not be swallowed by the app's double-click guard.

Today OrgzRun finds views only by their text or id: findStarting walks the shown tree for TextViews whose text begins with a string, and type writes into an EditText by id. A title bar's right-hand icon is an ImageView with no text, and it probably has a different id on each screen, so none of these helpers can reach it. The qualification tests I am extending need to open the add and action flows from that icon. I will add a general walker, shown, that collects the shown views of a given class under a root in screen order and defaults the root to the current activity's decor view. Then tapTitleIcon takes the first shown BaseTitleLayout and clicks the last clickable ImageView inside it that is not view_layout_title_left, the back arrow.

Picking the last view by order is better than hard-coding ids, because the right icon comes last in the layout. Filtering on hasOnClickListeners skips decorative images. Before clicking, I idle the main looper for 600 ms, the same pause the shared album helper waits, so a tap that comes right after another is not dropped by the double-click guard. If a screen has no title layout, or no clickable icon on it, first or last throws, and that failure is the signal I want.